The Stop class misnames what it stores. The array of ids decoded from a stop's record is called "trip" ids, but every one of them is passed to the feed's route lookup to build Route2 objects. The reader that fills it and the package-level accessor carry the same wrong name. The name-reconstruction method also takes a parameter called tempStops, which suggests a throwaway buffer when it is really the shared stop table. These names mislead anyone working on the feed format. The goal is for them to say what the data is, with no change in behaviour.

Stop keeps a short[] it calls tripIds. It is filled lazily by readTripData, which seeks to the stop, skips a byte block and reads a header. The header's low bit sets circular, and header >> 1 gives the array length. The ids are then delta-decoded with a short accumulator that can wrap negative. getTripIds triggers that read, and getRoutes walks the array calling feed.getRoute on each entry, filling routeShortNames and routeColors along the way. These values are only ever used as route indices, so "trip" is simply wrong. Someone reading the feed format could reasonably expect trip-level data there. The neighbouring files are being cleaned up in the same spirit: Route2 now calls its per-pattern ids calendarIds, and GtfsReader gets descriptive count names.

I rename the field, the reader method and the accessor together: routeIds, readRouteData, getRouteIds. The boolean parameter on the reader stays as it is. I considered leaving the accessor and renaming only the field, but then the one package-visible name would keep the confusion alive. Because getRouteIds is package-private, any caller of getTripIds elsewhere in the package has to be updated too. I still need to search for those callers, since the compiler will flag them but I'd rather know beforehand. fillNames gets its parameter renamed to stops. It fills entries lazily with new Stop(feed, (short) i) and reads names back from them, so it is the real stop table, not scratch space. The callers pass their own array, so only the parameter name changes there.

Nothing about decoding changes. The short accumulator, its wraparound behaviour, the header shift and the circular flag all stay put. getRoutes still allocates routeShortNames and routeColors sized to the id array, and those stay null until getRoutes runs, as the existing comment says. Values above 32767 still come through negative and get passed to getRoute unchanged. That behaviour carries over; I'm renaming, not touching it.

A test for this is mostly a regression guard. For a known stop in a sample feed, getRouteIds should return the same sequence the old accessor did. getRoutes should produce routes whose short names and colours line up index by index with that sequence. fillNames on a prefix-compressed stop should still rebuild the full name and populate the shared array for the stops it walks back through.